When a request gets no reply at all (the server is unreachable, or it answers with an HTTP error), nothing reaches the app: the failure is only written to the log. Both server actions and JsonRequest should raise the component's error event. The event should carry the request id, the action, the kind of failure and the HTTP status where there is one, so apps can react.

Today ServerErrorCallback only handles replies. A JSON "status":"error" reply or a non-JSON body goes to database.onError. A transport failure stops in the Volley ErrorListener, which logs "server request failed" and does nothing more. JsonErrorListener does the same for JsonRequest, and it probably leaves the request's loading flag set. The error listeners have no request id or action, so I have to pass those in when they are built. Then they can call the DataListener, which gets default onError methods so other listeners need no change. I am reusing the existing onError event rather than adding a new one. The type is the VolleyError's simple class name. The message is "HTTP " plus the status code when there is a networkResponse, else the error message. I wrap that in String.valueOf because getMessage can be null. The places that build these listeners need updating too. JsonErrorListener should clear loading before reporting the error.

A test should close a local server. Then JsonRequest and GetRows should each produce onError with NoConnectionError and the right id and action. I will also check that Volley's dispatcher threads end after a JsonRequest.